Several checks in the MainActivity test class, such as the status text shown in API mode, repeat journeys the flow tests already drive. Move those assertions into the matching flow tests so each behaviour is pinned once, along the real app flow.

Today the API-mode flow test starts the rig with api_switch on and waits for nav_api_home, then goes straight to presenting a card. It never looks at what the status bar says at that point. A separate MainActivity test launches the screen with api_switch set and asserts that MainActivity.binding.statusText reads "Режим идентификации". That duplicates the same journey with its own setup. The other duplicated MainActivity tests, the USB tester connection and the tester opening the test screen, have their checks folded into AlcoFlowTest.

For the API flow, the natural place is right after the wait on destination == R.id.nav_api_home. Asserting there pins that the status line reads "Режим идентификации" on arrival, before any card event can change it. I need the MainActivity import to reach its companion binding. The exact Russian text matters, because comparing against a resource ID would hide a wrong string. Once this runs green, the MainActivity version can go.